When I pass a JPEG image (or any image iText does not load as an ImgRaw) as a cell value in a table row to CrearPDF, it doesn't show up as an image cell. Only images whose runtime class is exactly ImgRaw are recognized. The other images fall through the type checks and never become image cells. Any kind of iText Image placed in a row should be rendered as a centered image cell, the same way raw images are today. This applies to every table-building path, in both CrearPDF and CrearPDFv2, so report rows mixing text and JPEG pictures come out right.

In CrearPDF each table-filling loop inspects a row entry by comparing getClass().getName() against fixed strings. The strings are "java.lang.String", "com.lowagie.text.ImgRaw" and "com.lowagie.text.Cell". The comment above the first loop even says that subclasses fall into none of the branches. The trouble is that iText's Image.getInstance returns different concrete subclasses depending on the format. A JPEG comes back as a Jpeg object, not an ImgRaw, so it silently matches none of the three checks and never reaches crearCelda(Image). I need to look at what the fall-through branch does in each loop, but whatever it is, the picture is not placed as an image cell.

The fix is to replace the ImgRaw name comparison with an instanceof Image test, so every Image subclass takes the image branch. There are four such loops in CrearPDF, one of which also sets top vertical alignment, and the same four in CrearPDFv2. All eight need the same change. I am deliberately leaving the String and Cell checks as exact-name comparisons. String is final, so it gains nothing. Changing how Cell subclasses are handled is outside this request, and a broader instanceof for Cell might change which branch some existing caller's object lands in. The comments in both files need updating to say that String and Cell still match by exact class name while any Image matches.

Order matters a little. The String check comes first, and an Image can never be a String, so there is no overlap. An Image is also not a Cell, so instanceof Image before the Cell check cannot steal Cell entries. A null entry would throw on getClass() in the String check before reaching the new test, which is unchanged. The cast to Image stays valid because instanceof guarantees it.

The tests should build a JPEG in memory with ImageIO, which iText loads as a Jpeg rather than an ImgRaw, and put it in rows alongside text. That should be done in the header table, crearSoloTabla and the simple crearTabla paths, for both classes. The assertions should check that the PDF still renders and that the text in the same row appears exactly once.